In WelcomeActivity, the response handler for the strategy request calls its helper handleGuides and its parameter guides, yet it receives a List<Strategy>. The names mislead anyone reading the code. The wanted outcome is naming that matches the data type, with behaviour left exactly as it is.

Inside WelcomeActivity, a GsonRequest fetches a List<Strategy>. The anonymous Response.Listener hands that list to a helper named handleGuides, which takes a parameter called guides. The helper walks the list, finds the first entry whose ad material has a position type of "BOARD", and stores values through PreferenceUtils.putGlobalString, such as "key_ad_url". The name "guides" does not match the Strategy type, so the code reads as if it handled some other kind of object. I'll rename the method to handleStrategies and the parameter to strategies. The null check and the loop variable stay as they are.

The helper is a public method on an anonymous listener class, so only onResponse can call it. Changing the call there should be enough, and no other file should need an update. This is a rename only. The null handling, the "BOARD" comparison and the preference keys do not change, so existing tests about storing or clearing the ad image should pass unchanged. A small check that a BOARD entry still writes key_ad_url would confirm it.